When ImageCache downloads an image over HTTP, the response stream and the connection are not always released. On a successful fetch the stream is never closed, and if an exception occurs the connection is left open. Repeated image loads then leak sockets and streams, so every path needs to release both.

Right now the method opens an HttpURLConnection, and when the response code is HTTP_OK it gets the input stream and returns BitmapFactory.decodeStream(is) directly. That stream is never closed, and the success path returns before conn.disconnect() is reached. The only disconnect happens on the non-OK path. The catch block logs "Common getImage:" and returns null without disconnecting. So a successful download and any exception both leave resources open.

I'll wrap the decode in try/finally so that is.close() runs even if decoding throws. I'll also add a finally to the outer try that disconnects conn when it isn't null, which covers the early return, the catch return and an exception thrown while opening the connection. The existing conn.disconnect() on the non-OK path stays. That means a second disconnect runs there, which should be harmless but is worth checking. A test should confirm that the stream is closed and disconnect is called on success, on a non-OK response and when an exception is thrown.